Each screen that talks to the server (registration, login, favorites, camera scan, profile, text translation) builds a brand-new Volley request queue on every button press or reload. Nothing ever stops these queues, so their worker threads pile up and requests keep running after the screen is closed. Each screen should use one queue for its whole lifetime and stop it when the screen is destroyed.

Right now, in `DaftarActivity`, the register button's click handler checks the password confirmation. When the passwords match, it calls `Volley.newRequestQueue(this)` as a local `mintadata` and adds the request to it. Each tap makes a fresh queue with its own dispatcher threads, and nothing calls `stop()` on any of them. Repeated taps therefore leak threads. A response can also arrive after `finish()`, and the listener then touches a dead activity. Login, favorites, camera, profile and text screens follow the same pattern, sometimes more than once per class. I'm fixing them all the same way.

I'll declare `lateinit var mintadata: RequestQueue` at class level and build it once in `onCreate`, right after `setContentView`. I'll also override `onDestroy` to call `mintadata.stop()`. A shared app-wide singleton would be another option, but then I would need tag-based cancellation per screen. Keeping one queue per activity is simpler and matches how each screen is already written. `onCreate` always runs before any click, so the `lateinit` will be set by the time `onDestroy` runs. In `ProfilActivity` I'll keep the existing name `queue`. A test should confirm that repeated registration taps reuse one queue, and that after the activity is destroyed no listener fires.